Response handlers, adapters and screens decide whether a string is empty through a helper whose name, e.e.a.t.a_2.k, says nothing about what it checks. Readers cannot tell what the guards mean without looking it up. The check should read clearly as an emptiness test, with the same behaviour everywhere it is used.

In IssueInfoHandler the reply body is logged, and then it is parsed into EstoreIssueInfoBean only when e.e.a.t.a_2.k(jsonString) returns false. The same helper guards many other places: CartLikeHandler, ShareInfoCallback, ShareUrlCallback, NoAccountCallback, AppLogger.parseClassSimpleName, TeamMemberAdapter, and the detail-URL builders that check isLogin. Some of these call it fully qualified and some import a_2. From the way it is used, it is probably a null-or-empty string test, but the name gives no hint of that, and comments elsewhere have to say "when a_2.k holds".

I will switch every call site to StringUtils.isEmpty from app.util. I still need to check whether that class already exists there or has to be added. I will keep each negation exactly as it is, so each branch stays the same, and I will drop the a_2 imports. The key risk is a small difference in meaning, for example whether a string of only spaces counts as empty. A test should pin this down: null and "" return true, ordinary text returns false, and whitespace-only input matches whatever a_2.k does today. The comments that mention a_2.k also need rewording.